When a sliding screen opens, the window can show a dim backdrop before the user has started a slide. Dragging the content far up or down can also push the dim level out of range, so the backdrop may look wrong. The dim should start invisible and stay within valid levels.

The dim comes from `dimDrawable`, which is set as the window background. Nothing resets its alpha when the activity is created, so the window probably keeps whatever opacity the drawable had and shows a dim before any drag. During a drag, `yAlpha` is `root.y / screenHeight * 255`. When `y > 0` the alpha is 245 minus that value. When `y < 0` it is 245 plus it. Once the content travels far enough, 245 minus `yAlpha` drops below zero, and the same happens for a large upward offset. Nothing bounds the result, and a drawable alpha outside 0 to 255 probably gives an odd dim rather than a clean one.

I will override `onCreate`: call super, set `dimDrawable.alpha` to 0, and attach it as the window background. The existing method that also sets the window background may still need a look to see how the two interact. In the drag branch I clamp both formulas with `coerceIn(0, 255)` instead of reworking the formula, so the fade stays the same inside the normal range. A test should check that alpha is 0 right after creation and stays between 0 and 255 for offsets past the screen height in either direction.